The chemical products list in the setup tab's products section no longer builds against the reworked shared helpers. The list-state combiner, the per-organisation list fetcher, the filter repository's observer call, the chip binding helper and the item click listener have all changed shape or moved. The fragment should compile again and behave exactly as before. Permission and empty states, chip labels and flags for the type, brand and archived filters, scroll-to-top on new lists, and the add-chemical button should all be unchanged. Sibling product fragments need the same migration.

Today the fragment passes a `ListStateCombiner()` instance straight into `combine` as the transform for the view-permission, edit-permission and chemicals flows. It hands a `ChemicalsListFetcher(viewModel)` object directly to `flatMapLatest`. It reads chip counts through `filterRepository.getAppliedFilters(screen, name)` and styles chips with a top-level `bindChip` extension imported from `app.dispatch4`. Each of those relies on a helper being a function object or extension with a particular signature. The shared helpers no longer provide that, so the fragment breaks in several places at once even though none of its own logic is wrong.

For the list state, I wrap the call in a three-argument lambda that forwards to `ListStateCombiner.combine(canView, canEdit, list.size)`. The parameter order has to follow the order of the flows handed to `combine`: view-allowed, then create/edit/delete-allowed, then the chemicals list. Only the list size goes in now, and that should be enough because the downstream `when` only cares about emptiness, and emptiness is ignored without view permission. The fertilizer fragment lists its flows in a different order, so its lambda names the parameters differently. I need to keep this one matched to this file's own flow order rather than copying that lambda.

For the fetch, I pass a bound reference, `ChemicalsListFetcher(viewModel)::fetch`, to `flatMapLatest`. This keeps the cancellation behaviour the comment describes: when a new org id arrives, the previous org's fetch is dropped and only the latest list gets submitted and scrolled to the top. I could inline the fetch in a lambda instead, but the bound reference keeps the fetcher as the single place that knows how to load a list. The three filter flows keep the same screen key, "setupTabProductsChemicals", and the same names, "type", "brand_name" and "archived". Only the repository call changes to `observeFilters`.

The existing `brandFilterChip.bindChip(...)` call sites stay as they are. Instead of editing every caller, I add a small private `Chip.bindChip` extension at the bottom of the file that delegates to `ChipBinder.bindChip(this, ...)`. The DEFAULT_VALUE path still passes the plain label with both flags false. `ChemicalItemClickListener` now lives in `setup_tab.products.chemical`, so the fragment's implemented interface resolves through the new import.

The add button currently builds a Bundle with "DownloadFlag" set to "Yes", creates `AddChemicalFragment` and shows it on `parentFragmentManager`. I replace that with `ClickHandler(this, 14)`, which is in line with how the fertilizer fragment now uses `ViewClickHandler(this, 18)`. I still need to check that action 14 in `ClickHandler` really shows the add dialog with that same flag and on the parent fragment manager, because the dialog's download behaviour probably depends on the flag.

Tests should cover the three permission and emptiness combinations, including no view permission with both an empty and a non-empty list. They should check chip text and close/selected flags for a DEFAULT_VALUE count and for a real count such as 2, and the archived chip following its on/off value. They should confirm that an org switch mid-fetch only ever submits the new org's list. They should also check that tapping the add button opens the add-chemical dialog with "DownloadFlag" set to "Yes".